Some local variable names in the sign-up screen are unclear. The loop variable in the email-matching helper is called `accountEmail1`, which reads almost the same as the parameter `accountEmail`. The analytics bundles in the sign-up and skip paths are just `b`. These names should say what the values are, so the code is easier to read and review, with no change in behaviour.

In `containsEmail`, I loop over a collection of `AccountEmail` objects and compare each label to the `accountEmail` string with equals. The loop variable, `accountEmail1`, differs from that string parameter only by a trailing digit. That makes the null check and the `getLabel()` call easy to misread. Renaming it to `email` keeps it distinct from the parameter. I'm leaving the parameter name alone, so the method signature and its callers don't change. Null entries are still skipped, and matching stays case-sensitive, as the doc comment says.

The sign-up and skip paths each build a `Bundle` named `b`, put one string key into it, and pass it to `App.getInstance().logEvent`. I'll call it `params`, since that describes its role as event parameters. The event names, keys and values stay exactly as they are, and so do the `PreferenceStore.setSignUpShown` call and `openTrainSearch()`. All renamed variables are locals, so nothing outside their methods needs to change. No new test is needed. Existing behaviour is what should be checked: `containsEmail` skips nulls and matches case-sensitively, and both paths log the same events.